The image viewer gallery store, and several action creators and repositories alongside it, build their reactive subscriptions on wrapper types from a package called `unnamed`: a scheduler holder, a disposable container and similar helpers. Those names say nothing about what they are, are hard to navigate, and keep the code apart from the standard RxJava API the rest of the project expects. The gallery store should hold its subscriptions and choose its threads through the standard RxJava types instead. Its behaviour must not change: every action is still handled off the main thread, and resized images still go to the image-processing thread.

Today the gallery store's constructor subscribes to a long series of dispatcher actions. Examples are OnSetSelectedPosition, OnGetPhotosInfoComplete, OnAddPhotos, the delete actions, the edit and done menu clicks, select-all, OnInitData, OnTutorialClose and OnSendResizedImageData. Each chain is registered in a `CompositeDisposable2` field. Almost every chain calls subscribeOn and observeOn with `AppSchedulers.BACKGROUND`. The one exception is the resized-image chain, which observes on `AppSchedulers.IMAGE_PROCESSING` so that the resizing and saving run apart from the ordinary state updates. Both types come from the `unnamed` package. Their names don't say what they are, and that is the whole problem: the code works, but it is tied to opaque wrappers instead of the library types it really uses.

The store only touches these types in narrow ways. It constructs the disposable container and calls `add`, and it reads two scheduler constants. So the simplest move is to import the RxJava `CompositeDisposable` and `Schedulers` and keep the field name and every call site as it is, changing only the type and the qualifier. I considered keeping a thin local adapter with the old names, but that would just move the opaque layer somewhere else. The aim is for readers to see the library API directly.

Each chain has to keep its operator order, because that order carries meaning. OnSetPhotoSelect maps to a boolean before subscribeOn and observeOn. OnSendResizedImageData applies distinctUntilChanged before any thread switch. The select-all chain filters on `hasPhotosInList` after observeOn, and the OnInitData chain filters on `isTutorialNotClosedInternal` after observeOn. The comments about the ordering of distinctUntilChanged and about OnInitData being ignored after the tutorial closes depend on that order, so I leave the chains intact and change only the names. I keep the constants `BACKGROUND` and `IMAGE_PROCESSING` under the new qualifier. I still need to confirm that they resolve to the same dedicated threads as before, and that the image-processing one stays separate from the background one. The neighbouring action creators refer to a lowercase `background`, so the casing across the project needs a look.

Disposal has to keep working. Wherever the store clears its subscriptions, probably in onCleared, it must call a method that exists on the RxJava `CompositeDisposable` with the same meaning as before: cancelling every chain added in the constructor. If the old container's clear or dispose behaved differently, for example allowing reuse after clearing, that difference matters here and needs checking.

This store is not the only place with these types. The SUS setting and SUS parameter action creators use the same scheduler holder and disposable container, and the SUS setting repository also uses the response, observer, fixed-map and single-call wrappers. Those move to their library equivalents in the same sweep, so the `unnamed` imports for schedulers and disposables disappear consistently and no class mixes the two styles. Wrappers that have no direct counterpart, such as `FixedList` or `SharedFunctions`, stay for now.

A test should pin down that each dispatcher action still reaches its handler. Dispatching OnSelectAllButtonClick with an empty list should change nothing. OnInitData should be ignored once OnTutorialClose has been handled. Sending the same OnSendResizedImageData action object twice in a row should save only once. Overriding the schedulers to run synchronously makes these checks deterministic. Clearing the store should also stop any further dispatched action from updating the LiveData.